The news detail view model no longer fits the code around it. The detail screen needs things the view model does not offer: the article's paragraph list, the most-discussed news under the article, loading a news item by id or by its stored row id, a single "add widget" tip after the last paragraph, marking the item read, reporting that it was opened, and the election head-to-head module. A few existing spots also break against the current news model and response types, and continue-reading crashes when there is no current news. The detail screen should build and behave as before.

Right now the view model sets the follow flag through `isFollowed` when a stored media row exists. The full-content callback treats its argument as the news itself. The shorts page is fetched with `RetryStateHolder.instance.request(requestData = VideoTokenRequest(token))`. The continue-reading path calls `repository.findLocalNewsList(news, continueNewsParameter)` without checking for null. Each of these is out of step with the types around it. The model property is now `followed`. The full-content callback receives a response wrapper, so I need `rsp?.news`, which keeps `newsResult` null when the response is null. When `news` is null, `findLocalNewsList` should not be called at all, and an empty list lets the filtering and posting continue normally.

For the shorts fetch, I'd rather not keep a second request path here. `ShortsVideoRequest` is already what the feed view model is moving to, so I run it through `executeWithConfig`. A null page becomes an `IllegalStateException`, and the surrounding code already treats an `ApiResult` error as "no result". That keeps the existing rule intact: a result counts only when there is no error and at least one item, and I don't need a separate null check.

The larger part is the surface the detail screen calls. I keep these as thin members on top of what the view model already has, not new logic. `loadNews` just goes to `getNewsById`. The `notExists` and `isCache` flags stay in the signature because the screen passes them, but the local lookup does not use them. The server request is triggered by the `newsByIdLiveData` observer. `loadNewsByAutoId` looks up the stored row on IO and posts an event, or null when the row is missing, so the observer takes the same path as a local miss. `markAsRead` and `submitNewsOpen` launch the existing marker and open-report coroutines on IO with `NewsCoroutines`. The getters `editorChoice`, `electionCandidate` and `insertModel` expose `currentNews`, `electionCandidateModel` and `shortsVideoItem` without copying them. `saveContinueRecords` forwards to `saveListAsContinueRecord`.

The widget tip needs care with its edge cases. When no paragraph list has been posted yet, there is nothing to do. When the list already holds an `AddNewsDeskWidgetTipModel`, I must not add another. The tip goes right after the first `NewsLastParagraph`, or at the end when there is none. The preview shows the unread stored news, and falls back to this news when nothing unread is left. I build a copy and post it, so observers never see a list being changed in place.

`getElection` sends `news_id` to `getCandidateH2H` and gathers the result into a `Ref.ObjectRef` through `ElectionH2hCoroutine`, which explains the new `Ref` import. A null payload or a failed request leaves the holder empty, so the caller gets null. That matches "the server has none". Other code has to agree with all this. The election view model becomes a real `ViewModel`. The feed view model imports `ShortsVideoRequest` and opens up some fields. I still need to check that `findUnreadNews` and `findNewsByRowId` exist on the DAO with these shapes.

Tests should pin down the following. A missing row id posts null to `newsByIdLiveData`. Repeated tip calls leave exactly one tip, placed right after the last paragraph, or appended at the end when there is no last paragraph. The preview falls back to this news. Continue-reading with a null news posts a list without calling the repository. `getElection` returns null when the server sends no data. An empty shorts page counts as no result.